ScrollContentBinding2 and several sibling binding classes in app.databinding lack the usual static entry points for inflating their layout or binding an existing view. Callers have to go through DataBindingUtil manually with the right layout ID. These classes should offer the standard inflate and bind helpers, like other data binding classes.

Today ScrollContentBinding2 is an abstract ViewDataBinding. It has only a constructor that stores recyclerView, toolbarLayout and the other child views. Nothing on the class ties it to R.layout.scroll_content2, so every caller has to know the layout ID and cast the result of a generic DataBindingUtil call. I want the three conventional static methods. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. The third is bind(view). Each delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and the layout ID.

This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The same helpers go onto TabsBinding, PagerBinding, ListFragmentBinding, RadioOptionBinding, TitleBinding2, EditorBaseBinding, SearchBaseBinding and LoadingBinding, each with its own layout ID. LoadingBinding already has a component-taking inflate, so it only gets the three-argument inflate and bind. A test should inflate scroll_content2 through both inflate overloads and through bind. It should check that a ScrollContentBinding2 comes back with recyclerView and toolbarLayout set.